Several device handlers (social messages, content and soldier pushes, blood components, wear detection, screen-light time, long-seat reminder, and others) extend a base with an unclear name and override methods called `a`, `A`, `S`, `j`, `d`, `x` and `s`. Callers and tests cannot tell what `handler.a(...)` does without checking the argument types, and the contact command base has no entry points for these operations. Every handler operation should have a descriptive, callable name on the shared base, such as `setCheckWear`, `readScreenLightTime` or `sendContent`, and the frames sent on the wire should not change.

`BaseContactCommand` is the shared parent of the watch handlers. It holds the service and characteristic UUIDs and a set of empty hooks, such as `sendMusicData`, that a handler overrides when it sends a command. Its class comment says the hooks do nothing unless overridden and that each handler issue adds the hooks whose types it brings in. Camera, screen-light, long-seat, sport mode, blood component, social message, wear detection, content and soldier content handlers are not on that base. They extend `a_2`, whose name is unclear, and override single-letter methods. `SocialMsgHandler` overrides `A` to read social messages. It also overrides `a` three times, told apart only by parameter type (`FunctionSocailMsgData`, `ContentSetting`, `SoldierContentSetting`). `CheckWearHandler` and `LongSeatProtocol` both have an `a` that takes a settings object. A reader of `handler.a(manager.client, MAC, codes::add, new CheckWearSetting(true))` has to resolve the overload in their head.

I want each of these operations declared on `BaseContactCommand` as an empty, documented hook with a name that says what it does. The handlers then extend `BaseContactCommand` and override those names. I don't want to keep `a_2` and just add named wrappers that forward to the letters. That keeps two names for every operation and leaves the unclear base in the hierarchy. The contract stays the one the class comment already describes: the base does nothing, and the handler sends. For this family, the hooks take the client, the MAC and the `BleWriteResponse`, plus the domain argument. That is `int seconds` for screen light, `ESportType` for sport mode, `boolean calibration` for starting blood detection, and `boolean open` with a `BloodComponent` for calibration. The hooks need imports for `BloodComponent`, `FunctionSocailMsgData`, `ESportType`, `CheckWearSetting`, `ContentSetting`, `LongSeatSetting` and `SoldierContentSetting`. With every hook in place, the comment's clause about issues adding hooks over time is no longer true, so I'll drop it.

The overrides keep calling `super` before writing their frames. With empty base hooks that call does nothing, but keeping it holds the pattern uniform. Only the names change, so the bytes each handler writes are unaffected. `SocialMsgHandler` still sends `READ_SOCIAL_MSG` for the read. On a set, it still sends the support command first and a second frame only when an extended app is set. The Kotlin `BloodComponentProtocol` overrides with a nullable `BluetoothClient?`. That should still match a Java method with a platform-typed parameter, but I'll check that it compiles.

Other things must move together. In `SocialMsgHandler`, a field that reads like `a_5` becomes `context` where `VpSpGetUtil.getVpSpVariInstance` is called. The reply entries in tests change from `a` to `handleData`, for example `DebugStatusReceiver` and the `manager.route` callbacks. Any other handler that extends `a_2` or overrides these letters has to be renamed as well. Otherwise its override silently becomes a plain method that nothing calls, and the command goes missing. Every remaining `@Override` should catch that in Java. Kotlin's `override` should catch it too. Callers, including `VPOperateManager` where it dispatches to these handlers, probably need a look as well.

Overloading is the edge case I care about most. Once the names are distinct, a call can no longer land on the wrong `a` because a setting type was inferred differently. The boolean hooks, `startBloodComponentDetect(calibration)` and `setBloodComponentCalibration(open, component)`, say in their parameter names what the flag means.

The tests should pin the unchanged wire behaviour under the new names. `setCheckWear` with an open setting writes `C4 00 01`, and the open reply and a short frame report `OPEN_SUCCESS` and `UNKONW`. `setScreenLightTime(15)` followed by `readScreenLightTime` writes `B4 01 0F` then `B4 02`, and the short reply is dropped. `setLongSeat` and `readLongSeat` produce the expected E1 exchange, including the unsupported and short replies. The debug receiver still reports only the full F2 frame.